On the home page, the "recently viewed" floor is dropped when it has no cards. When the user later views products and the floor is refreshed with cards, it has to come back as a new row. The RecyclerView must be told that a row was inserted, not only that an existing row changed. Otherwise the list and the adapter disagree on the item count, and the floor may fail to show or the list may become inconsistent. I want this return path covered by a test so it cannot quietly regress.

The existing test, floorsGetTheHolderTheirBindTakes, builds a HomePageAdapter inline. It passes a context, an ImageLoader, no-op proxy listeners and a MediaComponent, then sets a ScrollStateHolder. The new test needs the same adapter, so I'll move that setup into a small newAdapter() helper and have both tests use it. Copying the constructor call again would only drift over time.

The scenario follows the real flow as closely as the adapter's public methods allow. I submit a banner and a PersoZalteRix floor with floorType "recently_viewed" and zero model cards. Then I call removeEmptyPersoFloors so the empty floor is dropped, and finishLoading. Only after that do I start recording, and then I call refreshRecentlyViewed with the same floor, now holding two cards. I start recording late on purpose, so the notifications from the initial load don't clutter what I assert.

Checking itemCount alone isn't enough. The bug that matters is what an observing list is told. A RecyclerView that only hears "changed" at a position it believes doesn't exist gets out of sync, even if the adapter's count is right. So I register a plain AdapterDataObserver that records inserted and changed ranges as strings like "inserted 1 1", and I compare the whole list exactly. With only the banner left, the returning floor belongs at position 1, and itemCount should be 2. I expect an insertion at 1 followed by a change at 1. The trailing change is probably the adapter rebinding the refreshed floor's content. I'll confirm that order against refreshRecentlyViewed before pinning it, rather than assume it.

The observer only overrides inserted and changed, so removals or moves won't be recorded. Still, an exact comparison catches a missing insert, an extra change, or a wrong position, and those are the failures I care about. Each floor gets a name ("banner", "recent"), since the adapter probably matches floors by name when refreshing. No production code needs to change for this. The test documents and protects the behaviour of a recently viewed floor coming back.